Area text on START CPCL printers needs to wrap by display width. When `putAreaText` is given a string and an area width, it should break the string into lines that each fit the width. A wide (Chinese) character takes two cells and an ASCII character takes one. Each line should be printed one text line lower than the previous one. Mixed Chinese and Latin labels have to lay out predictably, with no line running past the area's edge.

The existing printer test already checks `text`, barcodes, QR codes and boxes against the exact CPCL bytes captured from the shadow Bluetooth socket. `putAreaText` has no such check. I'm not sure the current wrapping counts display cells rather than Java chars. It may also not place follow-on lines at a steady step. That needs a look in the implementation. The behaviour I want is this: call `putAreaText(0, 100, "abcde文defgh", 6, 1, 0, false, false)` and get at most 6 cells per line, with a wide character counting 2. That gives "abcde" (adding 文 would make 7), then "文defg" (exactly 6), then "h". The lines go at y 100, 124 and 148, each emitted as `TEXT 24 0 0 <y> <text>`.

Each line should carry its own style reset: UNDERLINE OFF, SETBOLD 0, REVERSETEXT 0 and SETMAG 1 1. The block is also preceded once by UNDERLINE OFF, SETBOLD 0 and SETMAG 1 1. I pin the byte stream exactly, so any change to where breaks fall or to the line step shows up. The input is chosen for two edge cases. One is a line that would overflow by a single cell when a wide character arrives. The other is a line that fills the width exactly. The trailing single character confirms the remainder is still printed. I put the call between the existing `text` and `barcode1D` calls, so the rest of the expected stream stays in order.